Missile weapons and melee weapons each build the same description text themselves. That covers the note on the hero's strength against the requirement, the paragraph on a speed or damage augment, and the paragraph on a visible enchantment. Any wording fix or behavior change has to be made in several places, and the copies can drift apart. Weapon descriptions should come from one shared source, and what players see should stay the same.

In MissileWeapon's description, the code checks Dungeon.hero against STRReq() and appends "too_heavy" or "excess_str". A switch over augment then adds "faster" or "stronger". Last, the enchantment paragraph appears when the enchantment exists and either cursedKnown is set or it is not a curse. It includes the hardened note and the enchantment's desc(). MeleeWeapon repeats all three blocks nearly word for word. The shared data they use (augment, enchantment, enchantHardened, STRReq) all lives on Weapon, so the pieces belong there as protected methods returning strings, empty when there is nothing to say. That is better than a single combined method, because missile and melee put the pieces in different spots and add their own extras.

One edge case is that MissileWeapon shows "hardened_no_enchant" when there is no visible enchantment but it is hardened. So I'll check whether the enchantment string is empty, not null, before falling back. Melee has no such branch and should keep it that way. Weapon needs the Dungeon import. A test should compare descriptions for too heavy, excess strength, each augment, a hidden curse and a hardened weapon with no enchantment against the current output.